Screens whose tracks are all bundled assets are listed directly rather than through the playlist manager. As a result, they save no playlist file, and refreshing them does not rebuild one. Any screen that has both a files array and a types array should go through the manager, the same way remote playlists do. That way every screen saves, loads and refreshes its playlist consistently. The screen's menu actions (home, share, go to current track, refresh) and its behaviour across recreation also need tests, so these paths stay working.

Today `Playlist.isExpandable` walks the files array and resolves each entry's type with `AudioItem.Type.fromName`, using the matching types entry when one exists. It returns true only when some entry is not `ASSET`. So a screen made entirely of local assets is treated as not expandable. Its tracks are listed at once, and the playlist manager never expands, saves or loads them. That split is the cause of the inconsistency: only screens with remote tracks get a persisted "Audio<id>_playlist.json" and the refresh path that rebuilds it.

I could keep the per-entry type scan and add a separate code path to persist asset playlists. That would keep two ways of filling a screen, though, and refresh would still behave differently. The simpler rule is that a screen is expandable whenever both its files array and its types array are non-empty. The manager then owns every real playlist, and the per-track type decision stays where the manager expands items. I am updating the Javadoc to say the arrays hold tracks for the manager to expand, save and load, and that the types array is read with them. The edge cases are an empty files array or an empty types array. With the new rule either one makes the screen non-expandable. Before, a screen with no types could still count as expandable if some file resolved to a non-asset type, so I need to check that no screen relies on that.

Callers of `isExpandable` probably need a look, to be sure that asset-only screens now work through the manager's asynchronous path. That matters for anything that reads the list right after the screen opens.

For tests, the existing listing test on an asset screen should also assert that the playlist file exists. It should then check that choosing home from the menu starts `HomeActivity` and finishes the screen. A new test covers sharing the playing track from the menu, with `R.string.listening_to` as the text. It also covers sharing a row from the context menu, the go-to-current-track item showing the `no_current_track` toast at that point, and refresh rewriting a deleted playlist file and leaving three items. A second new test recreates the screen while a track is paused and track info is open. It checks that the service is still paused, that the title and play button are shown, that the list still has three items, and that the track info matches.